The icon ad tests only check the "shown" event after the main looper has been idled, together with the later "refreshEvent" or "closed" event. They should pin down that "shown" is heard right when the impression is tracked, before any time passes, so a regression that defers it is caught.

In the refresh test and the close test, trackImpression is called, the main looper is idled for one or three seconds, and then expectHeard checks "shown" together with "refreshEvent" or "closed" in one call. That passes whether "shown" comes straight from trackImpression or is posted and delivered only during the idle, so it does not test how events are timed. I will call expectHeard("shown") right after trackImpression and, after idleFor, check only the later event. This relies on expectHeard consuming what it matched, probably by clearing the heard list, and I still need to confirm that in the helper.

In the close test, "shown" is now checked before the two trackAdClose calls, and the campaign is still asserted to remain in CampaignRepository. The end check of exactly "closed" still pins that the doubled close produces one event. The refresh image bytes and the impression report count stay as they are.